Several screen tests simulate picking a picture for an image grid by pasting the same block of steps. Each copy also sleeps for 5 seconds to get around PictureSelector ignoring a start that comes within 600 ms of the previous one. This is slow and repeated. The browse-product test should do the pick the same way as the other screens, without the long wait.

In its submit flow, BrowseProductTest lays out the rv_example_url grid and sleeps 5000 ms. It then clicks the fiv view in the last child, writes scan.png into the cache dir, and calls SelectorProviders' onResultCallListener with a LocalMedia. Finally it reads the last item back from GridImageAdapter. The order tests carry the same block. The sleep exists because PictureSelector remembers its last start time across tests, so a fresh test can land inside the 600 ms window. I am moving the pick into a shared top-level pickPicture(grid, name), which resets DoubleUtils.lastClickTime by reflection and then sleeps only 1000 ms.

Here I call pickPicture with the grid and "scan.png" and keep the returned media. The existing wait on cutPath starting with "/image/scan/proof/" stays as it is. The helper finds the add tile with findViewHolderForAdapterPosition rather than getChildAt. It also returns the media it handed over instead of reading from the adapter, so the upload assertion still pins down that the screen uploads what was picked.